The search filter in the monthly cost validation adapter calls its loop variable `sp`, a name that says nothing about what it holds. Other adapters are being tidied the same way. It should read clearly as a list row, and filtering must behave exactly as it does today.

The filter loop in ValidasiCostMonthlyAdapter goes through itemList with a variable named `sp`. For each ValidasiItem it does a case-insensitive substring check of charString against namaDP and kodeST. When namaDP is null it checks only kodeST, so kodeST is assumed non-null. The name `sp` is unclear, and sibling adapters use similarly opaque names such as `aDt`, so I'm renaming it to `row` everywhere in that loop body. That matches the name I'm using in the OpenLockDetailAdapter filter. It is a pure local rename, so behaviour should not change.

I'm leaving the null handling alone. A null kodeST would still throw as it does now, and the explanatory comment stays accurate. Nothing outside the loop refers to the variable, so no other code needs to follow. A filter test with rows where namaDP is null and rows where it is present, plus mixed-case queries, should give the same results before and after the rename.